When the logger dialog opens, it reads the whole log history twice: once while the list is being set up and again on resume, which clears the list and reads it all back. This wastes work and keeps two copies of the same loading logic. The history should load in one place, still include entries logged while paused, and still open scrolled to the newest entry.

During view setup, LoggerFragment copies every entry from EviveLogger.getInstance().list into adapter.list. It then calls notifyDataSetChanged and scrollToPosition(adapter.list.size - 1). A resumed fragment always passes through onResume, and onResume clears adapter.list and repeats the same copy. So the first load is always thrown away right after it is made. When the log is empty, the setup code also asks for a scroll to position -1. I will drop the load and scroll from setup and keep onResume as the one place that fills the list. I will also update its comment to say it covers both the first open and a return from pause.

Scrolling to the bottom on open should now come from autoScrollDown, which starts true. I still need to check that the rest of onResume, or the first live update, actually scrolls when that flag is set. Otherwise the dialog would open at the top. A test should check three things: each entry appears exactly once on open, the list opens at the newest entry, and entries logged while paused show up after resume.